The test game server registers games through a fixed positional list of a few fields. Because of that, tests cannot build a catalogue with leaderboards, tags, cover and preview images, or landscape games. The home grid and leaderboard need to be tested against catalogues written by the test itself, so the server should accept a whole catalogue entry per game.

Right now GameCatalogueStartTest, like the other catalogue tests, calls the server's addGame with id, code, name, version, orderId, a trailing 0 and the package bytes. The trailing 0 is unclear to me, so I will not rely on its meaning. Every other catalogue field is outside the test's reach. A new home-screen test needs a hot game with a leaderboard id and real cover images, and a game whose cover the server does not hold. I could keep adding positional parameters, but that would never end. Instead the server should take a catalogue entry string and the package bytes, so each test writes exactly the JSON it wants.

The existing callers still need the plain case. GameTestSupport gets a public helper that builds a portrait entry with no tag, no leaderboard and image paths the server does not serve. Each call keeps its id, code, name, version and orderId. The class has to become public because GameItemClickListenerTest, in a different package, also uses it. For this file the call sites change and nothing else. The existing assertions should still pass unchanged, which shows the helper reproduces what the old positional calls advertised.